Callers of the calendar store still cast what they read from getCustomDates(), getBirthdays() and getDates(), either casting the whole list or each element. These casts are noise and hide type mistakes from the compiler. Reading the store should need no casts anywhere, including the day-list builder.

In eventsForMonth, the loops over CalendarStore.getInstance(context).getCustomDates() and getBirthdays() cast the returned list to List<RangeEvent> and List<Event> before iterating. The other callers do the same: the notification widget's loops, the get(editIndex - 1) reads in the custom date and birthday add activities, and the getDates().get(i) reads in the reset preference listener. The casts are there because the store's getters return raw lists. Once those getters declare List<RangeEvent>, List<Event> and List<Schedule>, each cast is redundant and can go. That is better than keeping the casts or suppressing the unchecked warnings, because the compiler can then catch a wrong element type.

The store's getter signatures still need checking, since every cast removal here depends on them. Nothing changes at runtime. Each loop and each read gets the same objects as before. The outer events list in eventsForMonth stays a raw List and the month-mode range checks are untouched. A compile-only check is the real test, plus a quick run of month listing to confirm that ranges and birthdays still appear.